The home chat screen keeps too much in throwaway local state, and it shows. A model picked before the first message of a new chat is not kept, so the reply probably comes from the default. Removing an attachment only drops it from the list and leaves the file behind. A notification for a deleted chat leads nowhere useful. A failed send gives no message. The chat menu has no Share. Search results have no section headings. "New chat" should reset the model and settings. The model picker should link to provider management.

Today the home route holds pending attachments in a remembered list that it clears on send. Tapping an attachment only removes it from that list. The open chat's model comes from `HomeActions.chatModel`, built from a providers flow that the route maps itself. Its parameters come from `HomeActions.params`. Instructions, parameters and model picks are written straight through `HomeActions`, keyed by `open`. When no chat is open yet, `open` is null, so a pick made in a new chat probably has nothing to stick to. "New chat" only clears `openId`. An `OpenConversationAction` sets `openId` without checking that the chat still exists.

I want one owner for the open chat's state: its conversation, model, settings, servers and the attachments being written. I'll get a `ChatSettingsViewModel` from the activity's view model store, built by `SettingsHandler` kind 6, so it outlives recomposition. If the context is not an `a10`, I'll build one directly. Each composition points it at `open` through `switchProvider` and reads `uiState`. The model, `params` and `servers` then come from that state rather than from separate flows, so I can drop the `providers` and `servers` flows. Some method names on the view model, such as `switchProvider`, `updateModels` and `availableModels`, don't say clearly what they hold. I'll comment at the call sites instead of renaming them now.

Several edits follow from that. Parameter, instruction and attachment-removal callbacks go through `ChatCallbackAdapter` with different kinds, so removing an attachment also deletes it. Shared files go into the view model after `switchProvider(null)`, and only when `uris` is non-null. "New chat", whether from the toolbar, the drawer or the shortcut, calls a helper that clears `openId` and resets the view model to defaults. The picker moves into its own method. Picks go through `ActionLambda` tag 6, which sends them to the open chat, the new chat's settings or a regenerate. "Manage providers" closes the picker and navigates to Providers. That depends on `ModelPicker` taking an `onManage` callback, which its new signature does. Opening a chat by id goes through `HomeActions.open`, which falls back to a new chat when the conversation is gone.

Sending must carry the picked model when `open` is null, read from `paramsState`. It also needs a failure callback that writes to `host.currentMessage`, so `HomeActions.send` changes signature too. The title menu becomes a built menu over the view model's state with Rename, Pin, Share and Delete, then Move to folder and Archive. I'll show it only when both the stored conversation and `state.conversation` are non-null, because the view model may lag a frame behind `open`. Turning YOLO off runs `ActionTask` kind 4 rather than just writing the setting. Turning it on still calls `setYolo`.

Smaller changes sit alongside. Chat search gets "Chats" and "Messages" headers, each shown only when its section has results. The archive list renders through `ListItemContent` and opens a chat by posting an `OpenConversationAction`, so it shares the deleted-chat handling. The old picker sheet in `ColorKt` goes away, now that `ModelPicker` and `ModelListContent` cover it.

Tests should cover these cases:
- A model picked in a new chat is used for the first reply.
- "New chat" restores the default model.
- Tapping an attachment removes it and deletes the file.
- A shared file appears as an attachment.
- Opening a deleted chat's id lands on a new chat.
- A failed send shows its message.
- Search headers appear only for non-empty sections.